When an OncoScan/TuScan sample's file has no "OS-Y gender call" QC value, its Gender attribute ends up null. Grouping samples by factor values for the results view then probably breaks. Such samples should get an empty Gender instead.

In loadOncoscan, after the samples load, I loop over every sample, rejected ones included. I set "Gender" straight from getQcMetrics().getChipSummaryValueByKey("OS-Y gender call"), cast to String. When the chip summary has no such key, the lookup probably returns null, and null becomes the attribute value. Code further on, such as SampleGroupModel grouping samples by factor values over SampleResults.sampleDetails, probably assumes attribute values are non-null. So a file that is valid but missing the gender call fails in the view rather than on import.

The simplest fix is to read the value once and store "" when it is null, keeping the String cast otherwise. I would rather normalise it here than make every consumer handle a null attribute. I also update the Javadoc to say gender is empty when there is no call. The test builds a TuScan file whose keyvals use another key (the MAPD one), processes the sample, builds a SampleGroupModel, and checks that Gender equals "".